The WHERE-clause builder in SqlInterp compares criteria types and field-usage modes against bare integers (1, 2, 3, 7). Nobody can tell from the code which comparison means AND versus OR, or value versus field versus range versus LIKE. The magic numbers should become the named meanings SqlCriteria already uses, so the logic can be read and checked. The generated SQL must not change.

In the WHERE-clause loop, SqlInterp picks BETWEEN_AND or BETWEEN_OR by checking whether crit.getCritType() equals 1. It then branches on crit.getFldToUse(). A value of 7 emits a LIKE with getLikeValue. A value of 2 compares against getRightColumn. A value of 1 compares against getCmpToValue, quoted with single quotes escaped. A value of 3 emits the >= and <= range pair. These literals carry meaning only through their unstated agreement with the values SqlCriteria assigns, so a misread or a drift in SqlCriteria would silently produce the wrong SQL.

I'll replace each literal with the matching named constant on SqlCriteria: AND_CRITERIA, USE_LIKE, USE_FIELD_NAME, USE_FIELD_VALUE and USE_BETWEEN_RANGE. Before swapping, I need to confirm in SqlCriteria that each constant holds exactly the integer it replaces. Otherwise behavior changes. An enum would give stronger typing, but it would ripple through SqlCriteria's getters and every caller. Referencing existing constants is the smallest change that doesn't move the branch order or the else fallback to OR. Other places that compare these fields to raw numbers are worth a look too. A test should cover each fldToUse mode plus both AND and OR between joins and assert that the generated SQL text is unchanged, including the doubled quote in value comparisons.